The kiosk payment fragment no longer builds. The debug printer helper now lives in the helpers package, not in debug. The validation utility's name check has a new name. The kiosk screen has to compile against both again, and its username validation has to keep working as it does now.

KioskPaymentFragment imports DebugPrinter from the debug package. It validates the username by calling ValidationUtils.containsInvalidNameChars. When that returns true, it sets hasEmptyError, shows my2c2pSDK_err_invalid_name, and focuses usernameEdit. The shared helpers have been moved and renamed. DebugPrinter is now in helpers, and the other fragments already import it from there and call isValidEmail and isEmpty. So this file breaks on the import and on the name check.

The fix is to point the import at helpers.DebugPrinter and to call ValidationUtils.isInvalidName in place of the old method. I am not adding a shim under the old name, because the other fragments use the new names directly. isInvalidName should keep the old meaning: true means the name is bad. That keeps the branch condition as it is, with no negation. I still need to check that it returns true for the same inputs that containsInvalidNameChars did. A test should confirm that a username with invalid characters still shows the invalid-name message and focuses the field, and that an empty username still gets the empty-username message first.